Tapping an item in the theme recommendation list can crash the app. This happens when the tap arrives while a RecyclerView layout is still pending, because the item has no adapter position then. Such a tap should be quietly ignored instead of crashing.

In the view holder's mOnClickListener, onClick only checks that mOnItemClickListener is non-null. It then passes getAdapterPosition() and getItems().get(getAdapterPosition()) to onItemClick. The existing comment already says getAdapterPosition can return NO_POSITION (-1) while a layout is pending. In that window get(-1) throws, so the tap ends in a crash rather than being dropped. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener. I'll update the comment to say the tap is ignored.

I could remap to some fallback position, but there is no meaningful item to report, so skipping the tap is the honest choice. The position is still read again after the check, as before. That is probably fine because it runs synchronously on the UI thread. A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception and no listener call. It should also check that a normal click still delivers the matching position and item.